Instruments never report a formatter of their own for option prices. The lookup on the instrument always comes back empty, so the quote views always fall back to the default option price formatter, even when the option model has its own way to format that instrument's prices. The option model needs a way to attach its formatter to an instrument, and the quote views should then use it. The quote view tests should also pin down two things: this behaviour, and that a lightweight server host keeps plain market views instead of switching to combo-specific ones.

Today `Instrument.getOptionPriceFormatterSupplier()` simply returns null, and its comment says the instrument's option prices have no formatter of their own. Whatever `QuoteViewManager.getPriceFormatter` does with a supplier, it therefore never gets one and probably always ends up on `OptionPriceFormatter.DEFAULT`. The fix belongs on the instrument. I'll add a volatile field holding the supplier, return it from the getter, and add a setter that the option model calls when it formats that instrument's prices. A volatile field fits the existing `record` field next to it, and it fits the likely case that the model attaches the supplier from a different thread than the one reading quotes. Null stays a valid value meaning "no formatter of its own", so the getter's comment just needs to say "null when" instead of "null:".

In the test I want both sides of that contract. Before anything is attached, `getPriceFormatter(AS_IS)` should return exactly `DEFAULT`. After a supplier is set on the same instrument, `getPriceFormatter(CACHE_IS_OK)` should return the very object the supplier hands out. I'll use `assertSame` so a wrapped or copied formatter would fail. To set the supplier I need to keep the instrument, so I'll split the existing `views(exchange, combo)` helper. It will build the instrument and delegate to a new `views(Instrument)` overload that does the listener and subscriber wiring.

While I'm in this test class I'll also cover the lightweight host. With `ServerContext.instance().setLightweight(true)` and a SMART combo, the book's display type should stay `MARKET` and the depth view should be exactly `MarketDepthView`, not a combo depth view. That flag is process-wide state, so I'll reset it in a finally block; otherwise it could leak into other tests. Other callers that could attach a supplier are left to the option model and still need a look.